When submitting an order on the confirm-pay screen fails, the screen still acts on the reply as if it succeeded. If the 20 discount covers the price, it shows ¥0 and asks to pay an order that was never created. A failed submission should never lead to payment.

In the reqFlag 3 reply handler, the code first copies orderId out of the map. It then checks whether 20 - salePrice is zero or less and, if so, shows ¥0 and sends OrderPayService with that orderId. Only in the other branch does it look at whether status equals "ok". So on a failed reply the free-order path runs anyway. The orderId toString call probably throws when the reply carries no id. I could guard just the orderId read with a null check. That would still let a failed reply with a stale or partial id reach payment, so the status check has to come first and wrap the orderId read and both price paths.

Whatever failure handling sits after the status check probably then applies to the free-order case as well. That path still needs a look to confirm it shows a sensible message. The paid path with a positive amount keeps its calculate-based display unchanged. A test should send a failed submission with salePrice at or above 20 and assert that no OrderPayService request goes out and the price is not set to ¥0. A second case should check that a successful submission still takes both paths.